The base fragment that the MVP screens extend is called BaseFragment2. That name says nothing about what it is for. It should be renamed to BaseMvpFragment, and every fragment that extends it, including EditToDoListFragment, should use the new name so the hierarchy reads clearly.

EditToDoListFragment extends BaseFragment2 and imports it from com.ixrivel.base. That class sits on top of BaseFragment and adds the hooks the MVP views override, such as getEventHost, which returns the host activity, and getMvpView, which returns the fragment itself. The "2" suffix tells a reader nothing about this role. I want to rename the class itself rather than add a new class and leave BaseFragment2 as a deprecated alias. A plain rename keeps a single type, avoids two names for the same thing, and is mechanical.

The rename touches the class declaration and the covariant return type of getMvpView. It also touches every subclass's import and extends clause: this fragment, CreateEditToDoListFragment, ChatCreateToDoListFragment, ChatRoomFragment, ForwardFragment, MoreMainFragment and probably others. Behaviour should not change. The real check is that the project compiles with no remaining reference to BaseFragment2, including any in XML, reflection or ProGuard rules, which I still need to search for.